The login step's base class is hard to work with and incomplete. It reads the user state through short, unclear accessors where the error, household and device accessors should be used. Subclasses expect a shared logout hook that ends the session on this device, but the base class has none. Logging out should reset the app state and session, and also clear user data when asked. Login completion should keep its current rules.

Today `isComplete` reads the stored login exception and household through `getUserState().l()` and `.j()`. The session reset reads the device through `.b()`. Those names say nothing, and other classes are moving to `getError`, `getHousehold` and `getDevice`, so I switch to those here too. The completion rule stays the same: done when a household exists, or when a stored exception is present and `isRetryable()`. I also rename the scheduler field to `scheduler`, probably because subclass code refers to it by that name. The constructor parameter can keep its old name.

The real gap is logout. `LoginStep2` overrides `onLogout(boolean)` and calls `super.onLogout`, then clears Cognito credentials and the token store, yet the base has no such method. Rather than have each subclass call `resetSession` directly, I add a package-private `onLogout(clearUserData)` that delegates to `resetSession(clearUserData)`. Subclasses then extend a single entry point. `resetSession` releases playback, reads the user's language before the app state reset, and disconnects the database helper last. I leave that order alone. The subclass also stops resetting the login-in-progress flag, so whether anything still needs that flag cleared needs a look. Its parameter is named `gotRestarted` while mine is `clearUserData`; the meaning should probably be aligned there.

Tests should pin `isComplete` in three cases: household present, retryable exception with no household, and neither. They should also check that `onLogout(true)` and `onLogout(false)` reach `resetSession` with the same flag, and that the `LoginStep2` override still clears credentials and tokens after the base call.